The login test that checks each invalid field stores resource IDs as strings and parses them back to integers inside the loop. This makes the cases hard to read and adds a pointless round trip that could hide mistakes. The test should keep the field and message IDs in their native integer form. Behaviour and assertions should stay exactly the same.

Right now eachInvalidFieldSetsItsErrorAndSendsNothing builds a String[][] table. To fit the view ID and the error-message ID into it, it concatenates them onto an empty string, as in "" + R.id.editTextInstanceUrl. Each iteration then runs Integer.parseInt on c[3] and c[4] to get them back. It works, but it is noise. A reader has to decode the trick, and an ID stored in the wrong column would only fail at parse time or look up the wrong thing. The cause is simply that a homogeneous String array is being used for mixed data.

I'll switch the table to Object[][] so the three text inputs stay strings and the two IDs are autoboxed integers. In the loop I cast: the first three entries go to String for typeLogin, and the last two go to Integer for findViewById and getString, which unbox them. A small case class would give stronger typing, but that is more ceremony than a four-row test table warrants. The cast-based table keeps the change local and the rows readable. Nothing else needs to change. The assertions stay the same: the error text on the field, a null stored instance URL, and no next started activity. The test should still pass for all four cases.